Leaving the post screen with back currently deletes the local file behind every attachment, including photos the user picked from their gallery, so their own pictures vanish from the device. Only photos taken with the camera inside the app should be cleaned up. The same screen has other rough edges. Failed image uploads and empty server responses go unreported or crash. The preview pager's left and right arrows show the wrong one at the first and last page. A location listener can outlive the view. All of these should behave correctly.

The main problem is `deleteTempFiles`. It runs from `onKeyUp` on back press and walks `attachList`. For every entry with a non-null `uri` and path, it builds a `File` and deletes it. Its doc comment says "all attachments", and that is exactly what it does. `attachList` holds gallery picks as well as camera captures, so a user who backs out of a draft loses original photos from their library. Only the files the app created itself are temporary.

The fragment has no record of where an attachment came from, so I will track it. I'll keep a private `cameraUris` list beside `attachList`. The camera-result branch in `onActivityResult` builds an `AttachModel` from `getDataImage(data)`, and I'll add that uri to the list right there. Then `deleteTempFiles` skips any attachment whose uri is not in the list. I thought about adding a flag on `AttachModel` instead. But that class is probably shared with upload and edit code, and a list held inside the fragment keeps the change local. `contains` depends on `Uri.equals`, and since I store the same instance that goes into the model, the match holds. I'll update both comments so they say camera files rather than attachments.

Uploads fail silently in two places. When the call for S3 URLs returns no `s3Url` entries, nothing happens and the task just completes. The user waits on an upload that never starts. I'll add an else branch that calls `showUploadError` with `response.message()`. The PUT in `uploadImageFile` marks the attach as uploaded and sets `uploadInfo.url` whatever the HTTP status is. A non-successful response should call `showUploadError` and return before any of that state changes. That way a failed image is never treated as done.

Three request callbacks (the get-post, post, and `ResultResponse` ones) call `hideLoading` and then `result.isSuccess()` on `response.body()`. On an error status Retrofit gives a null body, so each one throws a NullPointerException. A null check that sends the failure to `commonErrorRequest` and returns fixes all three. It fits with the error handling the fragment already uses, and loading is already hidden by then.

The preview pager's `onPageScrolled` is inverted at the ends. On page 0 it shows the left arrow, and on the last page it shows the right arrow. It never hides the arrow that points nowhere. At position 0 I'll hide left and show right. At the last page I'll hide right and show left. The middle branch stays as it is. All of this still sits behind the `previewImages.size()>1` guard, so a single image is not touched here.

The last fix is in `onDestroyView`. After unbinding, I'll clear the listener on `locationUtils.locationProvider`, but only if the current listener is this fragment. That stops a location update from reaching views that no longer exist, and it leaves alone a listener some other owner may have set. Tests should check these points. A gallery-picked attachment's file survives back press, and a camera capture's file is deleted. A failed S3 PUT leaves `isUploaded` false and shows an error. A null body in each of the three callbacks reaches `commonErrorRequest` without crashing. Arrow visibility is correct at the first, middle and last page.